Several locker binding classes expose a view model and count that callers can set but not read back. The stored fields also break the naming convention the other binding fields follow. Callers need nullable getters for the current view model and count, with fields named consistently across all the locker bindings.

Right now LockerStorageVolumeListActivityBindingImpl stores its bindable values in the inherited protected fields viewModel and count. setCount writes count and sets bit 0x8, and executeBindings reads both into locals. The abstract base class has no accessor for either value, so once a caller sets them it cannot read them back. The sibling bindings have the same problem, except LockerScrapContentsFragmentBinding, which already has a getter. I'm renaming the fields to mViewModel and mCount in every base class and adding public @Nullable getters that return them. I'm renaming rather than adding getters over the old names so all the bindings share one convention.

Because the fields are protected and assigned in the Impl subclasses, every setter and executeBindings here and in the sibling Impls has to switch to the new names. The two reading-notes bases also need a Nullable import for the new getter. Any other code that touches these fields directly still needs a look. The dirty-flag bits stay as they are. A test should set a null count and a view model, then check that the getters return exactly what was set and that rebinding still runs.